The odds logo cell does not line up with its model. The logo cannot be made clickable or tagged with its cell type, such as a live logo, and it only takes a plain network image. The composable and its previews no longer fit together. The logo should take a multi-resolution image, be optionally clickable, and report its cell type when clicked.

Today `OddsLogoComponentModel` holds an `ImageSource.Network?` and fixes `isClickable` to false. Its `type` is always `OddsLogoType.LOGO`, and it carries a `LogoConfiguration`. The composable already builds its click from `model.type` and passes `null` as the first argument, but `onClick` is typed `(String, OddsCellType)`. The preview also passes a `type` that the model does not accept. I am turning the model into a value class with `logoImage: MultiResolutionImage?`, a constructor `isClickable` defaulting to false, and `type: OddsCellType` defaulting to `LOGO`. It drops the configuration and becomes an `EmptyConfigUIComponentModel`, and `equals`, `hashCode` and `toString` follow the new fields.

In the composable, the first argument of `onClick` becomes `String?`, because a logo has no outcome to report. This matches how the odds cell test collects `String?` pairs. The image call switches from `imageUrl` to `image` so it can take the multi-resolution image. The preview uses `OddsCellType.LOGO`; `NONE` probably no longer fits. The generated singleton preview has to move to `logoImage` and `type = LIVE_LOGO`. A test should check three things: a clickable logo reports `null` with its type, a null image draws nothing, and equality now depends on `isClickable`.